Several test classes start the game the same way in their setup: launch it, set the flag that stops the game's loop, and wait for the "game" thread to end. This block is copied in each class. It should live in one place, so that every test gets the game in a stopped state consistently and the setup is easier to maintain.

Right now CombatRulesTest's @Before method calls Host.launch(), sets MyGameCanvas.exitApp to true, and then asserts through host.waitFor that within 10000 ms no thread named "game" is left. GameCoreTest repeats the same steps. The real need is simply "launch, then stop the loop so the test thread drives the game," and that fits on Host as a static helper. I'll add Host.launchStopped() and have it return the host. On timeout it throws an AssertionError with the message "the game's loop did not stop", so the helper doesn't depend on JUnit's assertTrue, and a failure now states its cause instead of being a bare assertion failure.

With that in place, both test classes call Host.launchStopped(), and their MyGameCanvas imports become unused. The assertTrue static import in CombatRulesTest may still be used by other tests in that class, which needs a check. The rest of setup, capturing WorldMap.mapLevel, mapIndex and Global.currentDifficult, stays as it is. To verify, I'll run the existing tests unchanged: they should pass as before.